The ore feature classes for this mod cast each registered block to Block before asking for its default state. Those casts, and the Block imports that exist only to support them, add noise. Clean up every ore feature so the configuration reads directly, with identical worldgen behaviour.

In UyvpakpFeature the configured feature builds an OreConfiguration. It has one target that replaces Blocks.f_50069_'s default state with the default state of FunModBlocks.UYVPAKP.get(), with a vein size of 3. The block is wrapped in an explicit (Block) cast before m_49966_() is called. The registry object's get() probably already returns a Block or a subtype, so the cast is redundant. The import of net.minecraft.world.level.block.Block exists only to serve that cast. I'll drop both and call m_49966_() directly on the supplier result. I'm not touching the feature id, the vein size or the placement.

The same pattern shows up across the sibling ore features, including Sefsf, Varkieparak, VolframOre, Sapfirovaiaruda, Rubinovaiaruda, Devgfrg, Amietistovaiaruda and Dreesidjvgsofr, so I'll change them together. Before removing the import in each file, I should confirm that nothing else there uses Block. The real check is that everything still compiles, which also confirms the declared type of each registry entry. Generated ore placement and counts should be the same as before.